The view-transform state on the main class is named inconsistently and hard to read. The names `zoom`, `panX`, `panY` and `canvasOffsetX/Y` don't say clearly which value is the view's scale, which is the view's own shift, and which is the fixed drawing origin on the canvas. The mouse pan/zoom handler, the zoom buttons, the file-loading path and the fit-view actions all read and write these fields. I want clearer, consistent names across every place that touches them, with no change in behaviour: same zoom steps, same limits, same coordinate readout.

This handler does two things. When dragging, it zooms out or in once `Torrofen.dragCount` exceeds `Torrofen.dragThreshold`. On mouse move, it shows the cursor position in drawing coordinates. Zooming out divides the scale and both pan components by `Torrofen.zoomFactor`. Zooming in multiplies them, but only while the scale is below 700000. Both paths rebuild vertices through `ShapeVertexBuilder`, call `owner.redraw(0, 0)` and write the scale, rounded to two decimals, into `owner.scaleField`. The readout computes (pixel − canvas offset − pan) / zoom for x. It does the same for y and negates the result, because screen y grows downward.

The problem is naming only. `zoom`, `panX/panY` and `canvasOffsetX/Y` sit side by side, and "pan" and "canvas offset" are both offsets, so it is easy to mix them up. I am renaming them to `viewScale`, `viewOffsetX/viewOffsetY` (the user-driven shift scaled with the view) and `drawOffsetX/drawOffsetY` (the fixed drawing origin). That separates the view-dependent pair from the fixed one. The constructor order passed to `ShapeVertexBuilder` stays scale, then x offset, then y offset.

I considered adding accessor methods or a small view-state object, since the same three fields are updated together in many listeners. That would be a structural change across every listener, and I want a pure rename that is easy to check. So the static fields keep their shape; only their names change. The arithmetic in this file must stay identical. That covers the `1 / Torrofen.zoomFactor` multiplication, the `< 700000` cap, the behaviour where the drag counter and flag are still reset when the cap stops a zoom, and the sign flip on y.

Other files touch the same fields, so they all have to change together or the build breaks. These include the right-click origin shift and fit-view in the release adapter, the zoom-in and zoom-out button listeners, the file-tree loader and the load-input action. While I'm there, some owner-side names in those files also move to consistent ones: the field read for fitting becomes `layerField`, the zoom-in action calls `redraw` and writes `scaleField`, and the loader uses `cadFilePath` and `pathFile`. I should check that the main class declares every new name and that no stale reference to the old names survives anywhere, including code not listed here.

One thing to watch: the two zoom caps differ. This drag path stops at 700000 and the zoom-in button stops at 800000. I leave both as they are, since this work is about names, not limits. The Japanese comments and the existing explanatory comments still apply, and I keep them.

A test should pin the behaviour down numerically. Given a scale, offsets and `zoomFactor`, one drag step past the threshold should multiply the scale and offsets by the factor, or divide them by it for zoom-out. It should leave them alone once the scale is at or above 700000, while still resetting `dragCount`. The mouse-move readout for a known pixel should equal (pixel − drawOffset − viewOffset) / viewScale, with y negated.